When a user taps watch on a featured task article after today's rewarded-ad limit is used up, the offer closes but the article is not recorded as rewarded if nothing has been recorded yet today. Returning to the article shows the offer again. The article should stay recorded.

When the counter stored under the day's key in the ad config MMKV is above maxLimit, the code tries to add newsId to DailyRewardRecord(day).rewardedNewsIds and write the set back. Because the read uses a safe call, a null set (nothing rewarded yet today) turns into a null mutableSet. The add is skipped and null is written back. The dialog still dismisses, so the user sees it close, but no record is saved, and the offer reappears on resume.

I plan to treat a missing set as empty with orEmpty() before toMutableSet(), so the first id of the day is stored. Sets that already have ids keep them and gain the new one. A test should set the counter past the limit (probably 30 a day), tap watch on a featured article, and assert two things: the id appears in today's record, and no RewardTaskDialog shows after pause and resume.